The cheat list screen's code is harder to read than it needs to be. Throwaway locals such as s1, cc1, f and id exist only to pass a value one line further. Names like s1 and cc1 say nothing about what they hold, and one comment is split across three trailing fragments beside a declaration. The aim is a readability cleanup of the cheat list activity, in step with similar tidying elsewhere in the app. Cheat formatting, adding, editing and checking must work exactly as before, with no visible change for users.

The cheat list activity has several small spots that hurt readability. initCheatList stores the multiple-choice list layout in a local id only to pass it straight to the ArrayAdapter constructor, and the note about the checkbox being on the left trails off in three comment fragments. formatCode copies s into code and upper-cases it on the next line, and it calls each line s1. The item-click handler reads isItemChecked into a boolean f and then assigns f to cc.enabled. The add/edit dialog computes an id for the title and uses it once. The OK handler names the newly appended cheat cc1.

None of this is a bug. It is noise, and the fix is to inline single-use temporaries and pick names that describe the value. s1 becomes line, and cc1 becomes added. The second rename matters more than it looks. The dialog code already has a cc in scope, which is null when adding and the edited cheat when editing, so cc1 reads like a variant of it. added makes clear it is the entry just appended at mCheat.getCount() - 1. I keep the explicit ternary for the dialog title and pass it directly to setTitle, and I keep the layout constant inline with a single-line comment in place of the split one.

I have to keep behaviour identical. formatCode must still upper-case first, then strip carriage returns, then turn spaces into newlines. The loop must still stop when EmuCheat.getStringLine returns null, skip empty lines, and trim each kept line while joining with newlines. The click handler must still copy the ListView's already-toggled state into the cheat, and the add path must still check the new row only when its enabled flag is set. Every change is local to its method, so no callers or other files need to change here. The other activities are getting similar renames and constant substitutions on their own.

No new behaviour needs testing, but a quick regression check is still worthwhile. formatCode on mixed-case input with spaces, carriage returns and blank lines should give the same upper-case, newline-joined, trimmed output as before. Adding an enabled cheat should show it checked, and toggling a row should update that cheat's enabled flag.